The play tests keep their own private helpers for driving the game as a player would: marking a number of levels as passed, tapping a place on the map, tapping a cell on the level select grid, and opening a level through the map and level select. A new set of map tests (map, my games, sound, BACK, ads, analytics) needs exactly the same moves, and copying them would let the tap coordinates drift apart. These helpers should be shared by every game test, and the play tests should keep behaving as they do now.

Today PlayTest has four private helpers. passLevels saves levels 0 up to count minus one through User.getInstance().saveLevelState, with 20 + level points and 1 + level % 3 stars. tapPlace taps one of three fixed map points. tapLevelCell works out a grid position from the cell index, with three columns 240 pixels apart and rows 250 pixels apart, flipped against a 1280 screen height. openLevel puts these together: it taps the place level / 12, waits for LevelSelectScreen, taps the cell level % 12, waits for GameScreen, and then waits up to 10 seconds until GameState reports running and the field has settled. All four are private, and three of them reach the host through the test's host field, so no other test class can call them.

The reason to move them is the map test I am about to write. It has to tap places on the map in order to reach level select and to bring up the premium and locked popups, and later tests will probably want to open levels too. Copying the coordinate tables would make two places to fix whenever the map art moves. There is already a shared helper class, Board, which says it reads the board of the current level and plays it with taps as a player would. It holds static functions that take the GameHost, such as field and screen, and it already has settled. These helpers fit there.

I prefer that to making a common base class for the tests. Board is already static and takes the host as an argument, and the tests already call Board.field(host) and Board.screen(host). Each helper therefore becomes a static method, with the host as its first parameter where it taps, and its body stays the same. The exceptions are openLevel, which now calls the settled and field functions that live beside it in Board, and the running check, which I pull into a small running() function so the wait condition reads clearly. Board then needs imports for User and LevelSelectScreen and a static import of assertTrue, because openLevel asserts as it goes. An assert inside a helper reports a failure at the right step, just as it did when the helper was private.

The coordinates and the formula must move over exactly. Every test in PlayTest that depends on them, such as the locked cell 3 that does nothing, cell 2 opening level 2, and place 2 bringing up LockedLevelPopup, works as a check that the copy is faithful. passLevels does not touch the host, so it keeps its single argument. openLevel still assumes that the map is the current screen when it is called.

Inside PlayTest the change is mechanical. I delete the private helpers and change every call to its Board form with host passed in. That covers the retry paths through btn_levels and the two openLevel calls in the review prompt test. In savedLevelsAndStarsOpenTheNextLevelAndPlace the host is closed and rebuilt, and the calls after that use the new host, which is fine because host is passed at each call.

On testing: PlayTest should pass with no change to its assertions, which shows the move preserved behaviour. The new MapTest then uses Board.tapPlace for place 0 reaching level select and for place 2 showing the premium popup or, for a free user, the locked popup. That pins the shared helpers down from a second test class.